The activity-result and OTP callbacks compare result codes against a bare -1 and set visibility with a bare 0, and only a comment explains what those numbers mean. The same pattern of raw result codes and raw visibility values is repeated in the dashboard, the save callbacks and several adapters. A reader has to know or trust the Android values, and the comments can drift from the code. The magic numbers should be replaced by the platform's named result and visibility values, with no change in behaviour. That makes the intent clear and the code easier to review.

Right now onActivityResult switches on the kind of target. Each case casts target to its activity and runs checkNotNullParameter, then checks whether result.getResultCode() == -1. When that holds it calls refreshList, reloadData, loadTasks(activity.filterType) or one of the loadList$default helpers. A single comment above the method says -1 is Activity.RESULT_OK, and it covers about twenty comparisons far below it. In the OTP path the details layout is shown with setVisibility(0), and a comment says 0 is View.VISIBLE.

Nothing here is broken. The values match the platform constants, so Activity.RESULT_OK is -1 and View.VISIBLE is 0. The trouble is readability. A reader scanning one case sees -1 with no explanation. A comment far away is easy to miss when cases are added or moved. Using the named constants makes each comparison explain itself. The comments that only translate the numbers then have no purpose and can go.

I considered two other options. One is a single local constant or a helper such as an isOk(result) method. The other is leaving the numbers in place and adding a comment on every line. Both keep something project-specific standing between the reader and the Android name. Activity.RESULT_OK and View.VISIBLE are what any Android developer expects, and they are compile-time constants, so the generated bytecode should be unchanged. I also keep the per-case structure as it is. Merging the many identical refreshList branches would be tempting, but it would turn a mechanical rename into a behaviour-touching refactor. The comments that still say something real stay untouched: the $default bit mask, the trainingId guard, the reloadData-then-refreshList order, and the note on throwUninitializedPropertyAccessException.

On edge cases, the compound condition in the training case keeps its second clause. Its check is now result.getResultCode() == Activity.RESULT_OK together with !CommonUtils.instance.isNullOrBlank(activity.trainingId). Codes other than RESULT_OK, such as cancel, still skip every reload, because the comparison is still an exact equality. The OTP else branch with otpAttempts++ is left alone.

The file needs imports for android.app.Activity and android.view.View. The same cleanup runs through other places. ProjectDashboardActivity's launcher callback and its rvNavMenu visibility are one. CertificateSaveCallback and TorneZoSaveCallback each have a setResult(-1) call and a setVisibility(8) call. AttachmentAdapter, Form10ToggleListener and NeftRequestAdapter also toggle visibility with bare numbers. The dashboard and the two save callbacks need the matching imports, and the number-translating comments are dropped or reworded. Any remaining literal -1, 0 or 8 passed to setResult or setVisibility elsewhere still needs a look, since I want the whole codebase consistent.

A test should confirm that behaviour is unchanged. Feeding an ActivityResult with RESULT_OK into a few representative cases should still trigger refreshList or reloadData. One such case is the list activities, another is DailyExpenseActivity with its two calls, and a third is the training case with and without a trainingId. Feeding RESULT_CANCELED should trigger nothing. For the OTP path, a successful verification should leave detailsLayout visible. A compile and a quick scan for leftover magic numbers cover the rest.